The font download in the text bar still goes through the old download package that the sticker and bottom-tab views are moving off. Besides keeping two download stacks alive, the font path has a real bug. When a download finishes, it builds the archive locations from the download URL rather than the saved file name. So unpacking looks for files that were never written, and the font never gets applied. The text bar should use the same download module as the other views. A finished font download should unpack from where the file was actually saved and then apply.

Today, when a font is missing locally, `TextBarView` registers a `DownloadTaskImpl(fileName, fontDownloadDir, downloadUrl, listener)` with the old `com.syneno.download.DownloadManager`. On `onCompleted(DownloadInfo)` it runs three steps in order, and the inline comment says a throw in any step means the font is not applied. First `unzipFont` unpacks `info.getParentPath() + File.separator + info.getUrl()` into `fontDir`. Then `FileUtils2.unzip(fontDir + File.separator + info.getUrl(), fontUnzipDir)` runs, and then `applyFont`. Both paths use the URL as if it were a file name. The file was saved under `fileName` in `fontDownloadDir`, so these paths probably never point at a real file. The unzip then throws, the catch prints the stack trace, and the font silently stays unapplied.

`StickerDetailView` and `BottomTabView` are moving to `com.syneno.function.download`, so I move this file onto the same API instead of patching the old `DownloadInfo` usage. Fixing the paths in place would leave this file as one of the last users of the old package, and the path bug would need fixing again during a later migration anyway.

The migration swaps the imports and calls `enqueue(new TaskInfo(downloadUrl, fontDownloadDir, fileName), callback, true)`. Note the argument order: URL first, then directory, then file name, which is the reverse of the old constructor, so I need to check it carefully. I pass `true` as the trailing argument to match `BottomTabView`. What that flag controls still needs a look in the new manager. The listener becomes a `DownloadCallback`, which renames `onStarted` to `onStart`, `onLengthKnown` to `onTotalLength`, `onCancelled` to `onCancel`, and `onCompleted` to `onComplete`, with `TaskInfo` in place of `DownloadInfo`. The `unzipFont` signature changes to take `TaskInfo` and reads `info.getFilePath()` directly. The second unzip uses `fontDir + File.separator + info.getFileName()`. That assumes the first unzip leaves an entry with the same name as the downloaded file inside `fontDir`, which I should confirm against how the font archives are packed.

The null guard on `info` stays. The `onError` branch, which shows the network-error toast, keeps its body. A test should complete a font download with a URL whose last segment differs from `fileName`. It should assert that `unzipFont` reads from `fontDownloadDir/fileName`, that the second unzip reads `fontDir/fileName`, and that `applyFont` runs. A second test should check that a throwing unzip skips `applyFont`.